Across the activities and adapters, network calls go through startVolleyRequest with a bare 0 as the HTTP method argument. Readers cannot tell that 0 means a GET without looking it up. Each call site should state its HTTP method by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In CityWallActivity, refreshPage calls startVolleyRequest(0, null, "building/view/citywall", buildingViewBarracksListener, false, true, true). The 0 is the method argument, and in Volley, Request.Method.GET has that value. The call already works, but the literal hides what it means. The same bare 0 appears in many other activities and adapters. Several of those pass parameter lists, such as market/cancel, alliance/challenge and the sorted market/buy/wood request, and a reader could easily take those for POSTs. Using Request.Method.GET with an import of com.android.volley.Request states the intent and keeps the value the same.

I am not introducing a project-level constant or enum. Volley already provides named constants, and wrapping them would only add indirection. Because the value does not change, requests and listeners behave as before. The call sites taking extra boolean flags keep those flags in the same positions. I will still check whether any remaining startVolleyRequest calls pass other raw integers such as 1. A test is not very useful here. Compiling, then opening the city wall page and seeing it load, is enough.